Pressing "reload" in the live timing panel is meant to read the event again from the server, starting from a clean state. Today the periodic download keeps running while the reload clears the chart items and resets the stage and size counters. A scheduled fetch can then land in the middle of that reset and mix old assumptions with the new load. Reload should halt the ongoing periodic download before it starts over. Separately, this panel carries its own copy of the small button-building helper that the main window already has, and the two should not drift apart.

Right now `reload()` clears `chart.items`, sets `stage` to 0 and `lastSize` to 0, then goes on to fetch again. It never touches `downloadTimer`, so that timer keeps firing throughout. A tick that arrives after the counters are zeroed, or while the first fetch of the new load is still in flight, works against state that is half reset. That is probably the source of duplicated or out-of-order items after a reload. The smallest correct fix is to stop the timer as the very first step of `reload()`, before anything is cleared, so no tick can fall between the clear and the restart.

I need to confirm that the normal download path starts `downloadTimer` again once the fresh load reaches the right stage. Otherwise stopping it here would silently end live polling after a reload. I also want to check that calling `stop()` on a timer that is already stopped is harmless, since reload can be pressed before polling ever started. A Swing timer treats that as a no-op, but I'll verify the timer's type.

The panel's private `addButton` is identical to the one in `MainWindow`. I'll make the `MainWindow` version package-visible and call it here instead of keeping two copies, with a `button` factory underneath it that `MainWindow` can also use inline in its own panels. That brings in `ActionEvent` and drops the `JButton` import. The "server sync" button becomes an anonymous `ActionListener` that refers to `LiveTimingPanel.this`, which matches the listener style `MainWindow` already uses, for example for its shortcuts button. It is the same behaviour written the same way as the rest of the code, not a new feature. The order and labels of the buttons stay as they are.

For testing, the key check is that after `reload()` no timer tick runs until the reload's own fetch restarts polling. One way is to trigger reload while the timer is running and assert that items are not duplicated and that `stage` advances only through the new load. A second check is that live polling resumes afterwards. The button panel needs only a quick look to confirm that all seven buttons still appear and fire.